When a logon attempt is refused, the typed password is written to the "tempPassword" preference exactly as entered, so it sits readable in preferences. Keep it encrypted with the account, the way the remembered password is. The logon screen should still refill it unchanged on the next visit.

Today the click listener copies passwordEdit's text into the "tempPassword" preference verbatim before firing the logon request. When LogonActivity next opens, it reads "tempAccount" and "tempPassword", and if both are non-empty it puts them straight back into the two fields. The leftover attempt is therefore plaintext, unlike the remembered password. The listener's new comment says that one is already kept encrypted with the account. The fix is to pass the value through PbeCrypto.encrypt keyed on this.activity.account when writing, and PbeCrypto.decrypt keyed on the stored account when reading. Reusing that helper keeps both secrets handled the same way instead of adding a second scheme.

Both calls can throw, so I wrap each in a try/catch that reports through Logger.errorTrace. On failure the field is simply left unfilled rather than crashing the screen. The account text is still set before decryption is tried. The account used as the key on each side needs a look to confirm it is the same string. The test should pin both halves: after a refused "wrong1", the stored preference is not "wrong1", yet reopening LogonActivity shows "wrong1" in the password field.